The PIP editor's click handlers still refer to PipEditActivity members under cryptic or outdated names: loadFrameFiles, butAnim, zMoEn, zMoEx and DEFAULT_INDEX. The frames-list toggle should keep working as it does today: one tap opens the frame list and hides the blur panel, and the next tap closes it. The names should say what they are, so that the frame and blur panel logic can be followed.

In the default branch, this listener casts the host to PipEditActivity and plays butAnim on framesLayout. If loadFrameFiles is INVISIBLE (4), it hides blurRelLayout without animation when that panel is VISIBLE (0), then shows the frame list with zMoEn. Otherwise it plays zMoEx and hides the list. The logic is fine. The names are the problem: loadFrameFiles is really the frames recycler layout, the zMoE pair are zoom enter and exit animations, and DEFAULT_INDEX is really a no-flags value. I'm renaming the activity members to framesRecyclerLayout, buttonAnim, zoomEnterAnim, zoomExitAnim and NO_FLAGS rather than adding aliases, so there is one name for each thing.

Every other listener that touches these fields has to move to the new names at the same time, including the blur toggle and the background and sticker handlers. Otherwise the build breaks. A test should check the mutual exclusion and that the existing visibility checks are unchanged. Opening the frame list while the blur panel is visible leaves only the frame list shown, and a second tap leaves both hidden.